On the round details screen, the submit button and the result panel use their own component helpers instead of the shared step UI building blocks. They look and behave differently from the other step screens. They should render with the common step button and card, so the flow looks consistent.

Inside RoundDetailsContent, the submit action is wrapped in a JsonStateAction and passed to ActionButtons.show. The result is rendered through StatusPanel.show, which takes StepIcon.CHECK and StepState.DONE along with the localized title and body, the summary from RoundText.describe, and the "round.result" tag. I want both to go through the shared components: ComposeCards.primaryButton for the button and StepComponents.ContentCard for the card. The icon and state enums switch to IconKind.CHECK and IllustrationTint.DONE.

I am keeping the argument order, the changed-mask and default-mask integers (3072/4 and 1572918/400), and the remembered action exactly as they are. That way the composer's argument bookkeeping stays valid. This only works if the new functions take parameters in the same positions, so I still need to check their signatures. A check should confirm that the button still fires the remembered action. It should also confirm that the card still shows the title, the body with the count, and the summary under the "round.result" tag.